When a user buys VIP, their private photos and videos stay locked on screens that are already open until those screens reload. VIP members should see every private photo and video unlocked as soon as the purchase succeeds, so they get what they just paid for.

In VipActivity, a successful purchase shows the pay_success toast, posts a PaySuccessEvent on RxBus so other subscribers can refresh, and reports the "10903"/"0003" event. Nothing tells the screens that show locked private photos and videos that everything should now be visible. PaySuccessEvent is too broad for that: it means "a payment happened", which probably also covers other kinds of purchase. Having every gallery subscribe to it and re-query VIP status would spread that logic around.

I'll post a dedicated UnlockAllResEvent right after PaySuccessEvent, which states the meaning outright: a VIP sees every private photo and video. The event class and the subscribers in the photo and video views are new work in other files. A test should check that both events are posted on VIP purchase success, that neither is posted on failure, and that an open locked item becomes visible when UnlockAllResEvent arrives.